The style selection screen still uses the old UI layout helpers. It checks for the "simple layout", wraps actors with the old layout wrapper and anchor constants, and finishes with the old relayout call. The surrounding screens are moving to the current helpers: the mobile check, the actor builder with alignment constants, and the reset hook. This screen needs to follow. It should look and behave as it does now on tablet, phone and desktop. Left as it is, it will not match the rest of the UI code and may stop building once the old helpers go away.

Right now VocStyleScreen asks ScreenMetrics.isSimpleLayout() in two places. The constructor uses it to decide whether to add the confirm and cancel buttons to root. onPress uses it to decide whether a press on an entry confirms the style at once. resize lays things out through Layouts.wrap. It attaches root from Anchor.C on phones and shifts it by -80 on tablets, then attaches the buttons below the style list and calls root.layout() before super.resize. The other screens being reworked alongside this one, such as CharacterSelectScreen and TextInputDialog, swap Layouts.wrap for ActorBuilder.wrap, Anchor.C for Alignment.CENTER, and root.layout() for root.onReset(). I'm taking the same approach here so every screen uses one API.

The condition becomes ScreenMetrics.isMobile() in both spots, and the two have to stay in step. If they disagreed, a device could end up with no buttons and no direct confirm, or with both. I'm assuming isMobile covers the same devices isSimpleLayout did, which probably still needs a look. The builder chain keeps the same calls with the same numbers: resetAll().setX(-80), attachFrom with a margin of 5, the 0.5 width scale, and a height of 25. The new reset call still runs before super.resize, so the parent sees the final child bounds, as CharacterSelectScreen notes.

A test should check three things. On mobile, both buttons are added and pressing an entry does not confirm. On non-mobile, a press confirms. The button bounds after resize should match what the old layout produced on both tablet and phone.